The Article mapping code still calls Java-style accessors such as getDescription(), isAvailable() and isCommercial(). The domain models are now Kotlin classes exposing plain properties, so these calls no longer compile. The mappers should read those properties so the module builds again without any change in behaviour.

Today the mapper builds its view models through method calls. toEntryPointModel passes this.getDescription(), and toCreditInfoViewEntity passes this.isAvailable() together with rules. toDetailsModel branches on this.isCommercial() to choose StringRes.navigate or StringRes.pay_for. Across the project the models are now Kotlin: ShopEntityDB reads miteRo.available, and PaperContentItem.Article declares a plain isCommercial Boolean. The old getter-style calls probably stop resolving, so I switch them to description, available and isCommercial. Kotlin exposes a boolean property named isCommercial under that same name, while available drops the "is" prefix. I could add compatibility getters to the models instead, but that would keep two names for one value, and the other call sites are already moving to properties.

Nothing else changes. The arguments stay in the same order, and the navigate versus pay_for branch is untouched. A test should check that a commercial article gets the navigate label and any other article gets pay_for. It should also check that description and the miteRo available flag and rules pass through unchanged.